The preferences helper keeps its SharedPreferences handle in a field named `pre`, which reads like a truncated word and says little. Give it a clear name so the class is easier to read. This is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

ExamPrefs opens the private "exam" SharedPreferences file in its constructor. It stores the handle in a private field called `pre`, and saveString uses that field to get an editor, put the string and commit synchronously. The name is the only problem. `pre` could be mistaken for "previous" or a prefix, while `prefs` says plainly what the field holds. The same cleanup runs through other classes: HttpFetcher's `num` becomes `failureCount`, and `getRequest2` becomes `getRequest`.

The field is private, so the rename stays inside this class. I update the assignment in the constructor and the use in saveString, and I check that no other method in the file still refers to the old name. The file name, the mode, the synchronous commit and the comments stay as they are. I am not switching commit to apply, because that would change behaviour and is outside a rename. Any existing test of saveString round-tripping a value should pass unchanged.